Several files use bare magic numbers where a named platform constant already exists: an API level written as 34, a 24-hour cooldown written as an inline millisecond product with a long comment defending it against overflow, a one-minute threshold written as 60_000, and a pixel offset that repeats a padding value. These should read self-evidently without changing any behaviour, so future edits don't drift.

In SkelmBouncerService, the foreground-start branch compares Build.VERSION.SDK_INT against a literal 34. It passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE only on that level and above. Build.VERSION_CODES.UPSIDE_DOWN_CAKE names the same level, so using it keeps the behaviour and says what the number means. shouldAlertForPackage compares the time since the last alert against 24 * 60 * 60 * 1000, and a comment explains why that int product doesn't overflow. DateUtils.DAY_IN_MILLIS is already a long equal to one day, so the overflow argument stops mattering and I can drop that part of the comment. I keep the note that a missing stored time reads as 0, so a package's first check always passes. That needs the android.text.format.DateUtils import.

The comparison stays strictly greater-than, so the boundary at exactly one day is unchanged. The same cleanup applies to the feed adapter's "Just now" threshold, which becomes MINUTE_IN_MILLIS. There, negative diffs from future timestamps still fall into that branch. The share card footer offset becomes PAD, but only if PAD really equals 72; I need to check that before swapping it in, and the comment changes to match. A test should pin the cooldown: an alert just under a day ago is suppressed, just over a day ago passes, and no stored time passes.